Paging through runtime logs, which come first from the in-memory buffer and then from the database, loses or repeats entries. A page drops its last item, one log is skipped where the buffer hands off to the database, and the last-page flag can be wrong. Every page should return exactly its entries.

The comment says `from` and `end` are inclusive, and `buffEnd` is `buffer.size() - 1`, also inclusive. But `subList` takes an exclusive upper bound. So `buffer.subList(from, end)` returns one item short of the page, and `subList(from, buffEnd)` drops the buffer's final entry. Past the buffer, the database offset is computed as `from - buffEnd`. That counts from the last index, not from the buffer size, so one database row is skipped. For example, buffEnd 9 and from 20 give offset 11 when it should be 10. The `last` check compares the inclusive `end` against the total count, which is off by one as well.

I will keep the inclusive convention the comment documents and adjust each use site. That means `end + 1` and `buffEnd + 1` for `subList`, `from - buffEnd - 1` for the database offset, and `end + 1 >= total` for `last`. The mixed branch, `queryFromDb(0, end - buffEnd)`, already asks for the right count, so it stays. I will fix the comment's example too.

Tests should cover a page fully inside the buffer, a page straddling the boundary, a page wholly in the database, and a total that is an exact multiple of the page size. Each should check there are no gaps, no duplicates, and a correct `last`. `queryFromDb`'s argument meaning still needs a look.